Toast messages across the app go through the old ToastUtil helper, and callers are inconsistent: most use show, but AboutActivity still calls the older showToast name. We want every screen, including TryoutDetailActivity, to use the single replacement toast helper, called as ToastUtils, with one short-message entry point. Users should see exactly the same messages as today, with the same text and the same moments. Having one helper and one calling convention keeps toast behaviour consistent and makes the old helper easy to retire.

Today TryoutDetailActivity imports ToastUtil and calls ToastUtil.show in three places. The first shows the server's info.msg when loading fails. The other two show "网络不给力" when NetworkStateUtil reports no connection, once on the button click and once before sharing. The same pattern runs through many other screens and fragments. AboutActivity is the odd one out: it uses ToastUtil.showToast. WaitConfirmAdapter uses ToastUtil.showL for a longer toast. The goal is to point every caller at the replacement helper rather than keep two utilities alive side by side.

I am doing a mechanical rename at each call site instead of turning ToastUtil into a thin wrapper. A wrapper would leave two names in use indefinitely. For plain calls, show keeps its arguments: a context such as TryoutDetailActivity.this, and the message. AboutActivity's showToast call folds into show, so the short variant has a single name. The long variant remains showL, so the replacement must provide that method too. None of the message strings or the conditions around them change, so behaviour should be identical.

One thing needs a careful look before this lands. The import line has to name exactly the class the calls reference, and the spelling I am about to write in the imports differs from ToastUtils at the call sites. I will confirm the class name in the utils package so that every file resolves its import. I will also check for any remaining ToastUtil references in files I have not touched. The main check is a clean build with no unresolved symbols. After that, a quick manual pass through TryoutDetailActivity offline should show the same "网络不给力" toast as before.